The card-binding code in the resume list adapter is hard to read because several local names are misleading or misspelled. The skill card's page images are named `imageView2`, the view that is sized to match the pager is called `animator` even though it animates nothing, the video card's joined topic string is spelled `tistle`, and both page-change listeners take a bare `i` for the selected page. Please rename these so each name says what the thing is. Nothing the user sees should change: layout, click handling, dot state and the topic text must all behave exactly as they do now.

In the skill card's binding loop, each image URI produces two views: a dot indicator, which the code already names `imageView` and adds to `imageView_dots`, and a full-size page that ends up in `views` for `MyPagerAdapter`. That page is called `imageView2`, so the only clue that it is a pager page is where it gets added. I'll call it `pageView`. It is scoped to the loop body, so the rename touches only its creation, the scale type, layout params, click listener, the `ImageDisplayUtile` call and the `views.add`.

The view fetched with `R.id.view_resume_card_skill_image` is named `animator`, but the code only reads its layout params, sets the width to screen width minus 30dp converted through `Utils.dip2px`, sets the height to half of that, and writes the params back. The comment says it is sized like the pager so the two line up, which sounds like an overlay on top of the images. `shade` describes that role better. I won't rename the resource ID, because it is probably used in layout XML, and this work should not reach past this file.

In the video card, `tistle` is a typo for `title`. The loop joins `getVideo_topics()` with "\t|\t" and adds no separator after the last item, because it checks `length - 1 > i`. An empty array leaves the string "". The variable keeps its role and only gets the correct spelling, so the joining logic and the value passed to `setText` for `textview_resume_card_video_title` stay as they are. The loop counter `i` here is a normal index and can stay.

Both `onPageSelected(int i)` overrides, one in the skill card and one near line 948, compare the selected index against the loop variable `j`. Having `i` and `j` side by side makes `setEnabled(i != j)` look like two loop counters. Renaming the parameter to `position` makes it clear the selected page's dot is disabled and every other dot is enabled. A parameter name has no effect on the override signature, so `ViewPager.OnPageChangeListener` is still implemented correctly.

I also looked at whether there is a better cleanup, for example pulling the two near-identical listeners into a shared helper, since both disable the selected dot across a list. That would change structure, and the request is only about readability through naming, so I'm not doing it here. Names like `imageView_dots` or `imageViews` could be tidied too, but they already say what they hold.

Every rename is local to a method or to an anonymous class parameter, so nothing outside this file depends on them and no other code needs to change. I need to make sure each old name is replaced everywhere inside its scope, so the file still compiles with no leftover references. There is no change in behaviour for a test to catch. The existing behaviour is still worth pinning down, though. A test on the topic join should give "a\t|\tb\t|\tc" for three topics and "" for none. For the pager listener, selecting a position should leave only that dot disabled. The shade view should end up half as tall as it is wide.